Every backend call in C2DMBackendMessaging builds its own DefaultHttpClient, and that client's connections are never released, whether the request succeeds, returns a non-2xx status or throws. Repeated registration and retry traffic leaks connections. Each call should release its connections once it finishes, on every path.

Right now the method builds a DefaultHttpClient with the timeout params, runs an HttpGet, and throws HttpResponseException for any status outside 200 to 299. It never shuts down the client's connection manager. The response entity is never read or closed either, so the connection stays tied up until something collects it. Callers retry through onBackendNotAvailable, so each retry can pile up another open client. I could consume the entity. But the client exists only for this one call, so shutting down its connection manager is simpler and covers everything. Sharing one long-lived client is another option, but that would change how the timeouts and lifetimes are managed, and I don't want to take that on here.

I'll wrap the execute and the status check in try/finally and call client.getConnectionManager().shutdown() in the finally block. That way cleanup happens on success, on the thrown HttpResponseException, and on an IOException from execute. Callers see the same exceptions as before. A test should check that a non-2xx reply still surfaces as HttpResponseException. If the test setup makes it possible, it should also check that the connection manager gets shut down.